CardColorIndicator reads its color and radius attributes by hard-coded positions 0 and 1 in the CardColorIndicator styleable. If the attributes are reordered or another is added to the styleable, the view quietly picks up the wrong value. The attributes should be looked up by name so the view keeps working no matter how the styleable changes.

Right now the constructor calls getColor(0, …) and getDimension(1, …) on the TypedArray. The existing comment admits this only works while color sits at index 0 and radius at index 1. The index is just the attribute's position in the generated styleable array, and that position follows the alphabetical order of the attribute names, not the declare-styleable order. Inserting attributes would hand a radius to the color lookup with no compile error, and the defaults (color_FFF7F7F7 and 6dp) would hide the mismatch.

The build already generates R.styleable.CardColorIndicator_indicatorColor and CardColorIndicator_indicatorRadius, so I'll use those and drop the positional caveat from the comment. The same positional pattern shows up in CountClickView, ScoreCircleView, GoodListView, CommentListView and others, so I'll convert those at the same time. A test should inflate the view with both attributes set and check that each field gets its own value, and also check that the defaults apply when the attributes are omitted.